The curriculum course screen builds its tab badge positions with a local `badge.BadgePosition` class. The live chat tabs do the same job with a different local class. The badge placement on the curriculum tab should use the same rule type that the magicindicator title views already expect. That removes the duplicate helper, and the unread-mission badge keeps sitting where it does now.

In StudentCurriculumCourseActivity, the badge pager title view gets its X rule from `new BadgePosition(BadgeAnchor.CONTENT_RIGHT, -DensityUtils.dpToPx(context, -4.0d))` and its Y rule from `new BadgePosition(BadgeAnchor.CONTENT_TOP, -20)`. It imports that class from `badge`. LiveChatFragment does the same with its own `BadgeOffsetRule`. Other places are moving to the library's own `BadgeRule` in `net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.badge`. That is the type the title view's setters are built around, so I'll switch this screen over rather than keep another wrapper alive.

The change is small. I swap the import and construct `BadgeRule` with the same anchor and offset arguments, so placement should stay the same. The double-negated 4 dp keeps its positive result, and the -20 Y offset and `setAutoCancelBadge(false)` are left untouched. `DensityUtils.dpToPx` stays here. Once every caller is moved, the old `badge` package can probably go, but that still needs checking across the project. To test, I'd confirm the build resolves `BadgeRule`. I'd also check that the unread badge on the curriculum tab appears at the same spot and is only cleared through updateUnreadMissionCount, not by tapping the tab.